Installing a downloaded APK update from the main activity fails on newer Android versions. The app hands the installer a plain file path, which the system rejects or crashes on. Users should be able to open the downloaded package and install it again, as before.

Right now the install routine in FeihuiyuanMainActivity builds a VIEW intent with the package-archive MIME type and sets the data from Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the update never reaches the installer. I'll switch to FileProvider.getUriForFile with the authority "com.braberel.njk.luckProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The Uri import is then unused and can go.

Other files probably need changes too. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the folder where the APK is saved. If the folder isn't covered, getUriForFile throws IllegalArgumentException. Installing on API 26+ may also need the REQUEST_INSTALL_PACKAGES permission. To test, I'll start the install on a recent device and on an old one and confirm the installer opens with no exception.